The script proxy for HTML input elements no longer matches the current element API or the property-bridge helpers. It still calls the retired from* value helpers and InputElement accessors that have since been renamed, such as getDefaultValue, isDefaultChecked, getForm and getAccessKey. Scripts must be able to read and write the input's value, checked state, form, accept and access-key properties again through the current API.

In resolveHandler, the proxy casts the unwrapped object to InputElement and dispatches on propertyNames.indexOf(member). Several cases still use the older calls: fromString, fromBoolean and fromObject for return values, and getDefaultValue/setDefaultValue, isDefaultChecked/setDefaultChecked, getForm and getAccessKey/setAccessKey on the element. Other cases, such as accept and align, already use wrapString. So the file mixes both conventions, and the old half no longer fits the base class or the element. The sibling wrappers, NameListWrapper, HtmlElementWrapper and DocumentInfoProxy, are moving to wrap* and to renamed accessors in the same way, so I follow that pattern here instead of adding shims that restore the old names.

The mapping needs care. The value maps to getValueOfInput/setValueOfInput and the access key to getAccesskey/setAccesskey. The checked getter and setter split, with isValueChanged for reading and setCheckedState for writing. The form maps to getImplementation, still typed as HtmlFormElement. Whether isValueChanged and getImplementation return what scripts expect for those properties still needs a look. The existing behaviour stays as it is: setters read arguments[0] with no length check, and there is no set_form entry, so a set_form request falls to the default case. A test should check, for each touched property, that a script read returns what the element holds and that a write through the setter is then visible. For the form, it should check the HtmlFormElement wrapping.